The test comments in VideosGridViewTest begin with labels like "Job 2:", "Job 3:", "Job 5:" and "Job 6:". These numbers point to a task breakdown that readers of the test class don't have, so they confuse rather than help. Each test's comment should describe only the behaviour it checks.

Several test methods in VideosGridViewTest have a leading comment that starts with a numbered "Job" prefix. Examples are folderVideos, search, multiSelect and favorites. Each comment then goes on to describe the behaviour under test: videos over 15 KB newest first, case-insensitive path search, long-press selection with favorites/share/delete, and favorites reloaded on return. The numbers mean nothing within this file and are not even consecutive. Job 4 is probably missing or belongs to another test class. That makes them look like references to something a reader should be able to look up.

I'll drop only the prefix and keep the rest of each sentence, capitalising the new first word so the sentence still reads cleanly. I won't rewrite the descriptions, because they already state what each test asserts. Renumbering them would keep the same problem. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The other test classes probably carry similar "Job" labels and still need a look so the wording is consistent across the suite.